The progress screen's tab code is hard to read and maintain. The classes for the graph/table tabs use unclear type names in their signatures and imports, so nobody can tell what state or callback they work with. They should name the standard Compose and Kotlin types directly, and the tabs must keep behaving exactly as they do now.

The table-tab click handler extends i_2 and implements a_2. It holds the selected-tab state as a u0_2<Integer>, passes arity 0 to its superclass, and returns l_2.a from invoke after calling invoke_2. Going by how they are used, these are a no-argument function type, the base lambda class, a mutable Compose state and Kotlin's Unit. I will switch them to Function0, Lambda, MutableState<Integer> and Unit.INSTANCE. I will not add my own wrappers. The surrounding code already calls into androidx.compose.runtime and kotlin.jvm types, so those are the names readers expect.

The class shape stays the same: the constructor still takes the state, super(0) stays, and invoke_2, which per its comment sets the tab to 1, keeps its body. This class cannot change alone. The graph-tab handler needs the same treatment. The tab row content lambda constructs this handler and caches it through the composer, so it has to pass a MutableState. Tabs and the remaining helpers, including getSelectedTab, probably need matching signatures, and I will check each one. A test should pin down two things: invoking the table handler sets the state to 1 while the graph handler sets it to 0, and invoke returns Unit.